The grid span lambdas in IndexedMapper and the related item renderers refer to the lazy list and grid scopes through opaque types such as h0.t_2, h0.c_2, h0.k_2 and g0.c_2. This makes the code hard to read and hard to check against the Compose API. The span mappers also unwrap each span into a raw long and build a new wrapper around it, which adds noise and hides what is returned. I want these call sites to use the real Compose types (LazyGridItemSpanScope, GridItemSpan, LazyItemScope, LazyGridItemScope) and keep the same behaviour, so the code reads as plain Compose.

Right now IndexedMapper.invoke has four branches: 0, 1, 2 and default. Branches 0, 1 and default cast the first argument to h0.t_2 and read the second as an int index. Each then calls the IndexedItemAction transform with that scope and items.get(index), casts the result to h0.c_2, takes its long field a, and returns a new h0.c_2 built from that long. The comment notes that items has to be a List and the index has to be in range, or get throws. Branch 2 is the composable case, which takes a Composer. These opaque names look like the grid span scope and GridItemSpan, but the code doesn't say so.

My plan is to cast the scope to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and return the transform's result cast to GridItemSpan as it is, with no unwrap and rewrap. As long as the value passed back is the same, the result stays the same. I'm not going through the raw long, because GridItemSpan's packed representation belongs to Compose and shouldn't be touched here. Returning the transform's object keeps this code out of those internals. The comment about the List requirement and index range still holds, so I'll only change its second half. Branch 2 isn't part of this work.

The same renaming runs through the other call sites. In LambdaDispatcher, the span lambdas build a span from p1.maxLineSpan in place of the opaque static lookup. The item renderers and option items get LazyItemScope or LazyGridItemScope in place of g0.c_2 and h0.k_2. Anywhere that still names h0.t_2 or h0.c_2 needs a look so the types line up. A test should check that each span branch returns exactly the span the transform produced for the indexed item. It should also check that an out-of-range index still throws.